Login code that depends on the app.login TokenStore cannot obtain one, because nothing in the start-up dependency graph provides it, so resolving it fails at runtime. The login flow needs a single shared token store, backed by encrypted storage, that it can inject.

StartDefinition currently provides the user-session SharedPreferences, TermsPreferences, EventDispatcher, AuthManager and TokenRefresher, but nothing for app.login.TokenStore. Any class that injects that interface fails when Koin tries to resolve it. RefreshTokenWorker used to inject session.TokenStore. It is moving to ApiClient, reading refreshToken and calling saveToken on it, so it no longer needs a binding here. I bind the interface type with single<TokenStore> and build EncryptedTokenStore from androidContext(). Consumers depend on the abstraction, and the app has one instance, so a token written at login is the one later reads see. I don't reuse the session SharedPreferences already in the module, because the encrypted store takes a Context and probably manages its own storage.

Some things still need a look. ApiClient has to be bound somewhere for the worker's injection to resolve. Tokens already held in the old session store are probably not carried over, so a migration may be needed. Every login caller should import app.login.TokenStore, not session.TokenStore. A test should check that the module graph resolves TokenStore and that two get<TokenStore>() calls return the same instance.